Several call sites hand bytes straight to protobuf parseFrom without dealing with its checked InvalidProtocolBufferException, and these files do not compile as they stand. I want them to build, with malformed payloads failing loudly as an unchecked error instead of being silently ignored.

In MappingFunctions, the PushedMessage branch walks the payload list and returns HierarchyMessageChangedNotification.parseFrom on the first non-empty byte array. If every entry is empty, it throws NoSuchElementException. parseFrom declares InvalidProtocolBufferException, which is checked. invoke is an override of Function1 and can't add that to its signature, so the code won't compile. The same pattern shows up in the show parsers, the survey and plan-component mappers, the audiobook and playlist-tuner decoders, and the ads error-body parse. The rest of the project probably has other call sites like these that still need a look.

Catching the exception and returning null or a default would hide corrupt data and break the contract the comments describe. So I wrap it in IllegalStateException with the cause attached, and malformed bytes still surface. The empty-payload path keeps its NoSuchElementException. A test should feed garbage bytes and assert an IllegalStateException whose cause is InvalidProtocolBufferException. It should also check that valid bytes still parse and that an all-empty list still gives NoSuchElementException.